The wash-car page view and other screens compare task message IDs against bare numbers such as 106. Nothing ties those numbers to their meaning, and a typo or a renumbering would quietly break the messaging. These checks should use shared, named message identifiers so the intent is readable and consistent across senders and receivers.

Right now the sink in Fragment_WashCar_PageView2 calls refreshUI only when task.getTaskID() equals the literal 106. Every other message is ignored. The same 106 is handled in the ticket view holders, and 105 is what asks for the ticket data. If one side changes its number and the other does not, the refresh stops firing and nothing flags it. I'll point this check at the named constant in app.project.android.frame.TaskMessage for receiving wash-car tickets. That constant must keep the value 106, so the fragment still reacts to exactly the same message and nothing else. I am not adding a local constant or an enum here, because the other receivers and senders for this message also need to share one definition.

The rest of the change follows the same pattern. Every sender and receiver of 105, 106 and the other IDs has to move to the shared names together. Any call site still using a literal probably needs a look. A test should check that sending the ticket-received message still triggers refreshUI and that other IDs do not.